VideoPlayActivityFavo casts every view it looks up in onCreate, such as (VideoView), (ProgressBar), (LinearLayout), (CardView), (ImageView), (TextView) and (ListView). Now that findViewById is generic, these casts are redundant. They add noise and trigger IDE and lint warnings, and the other player and channel screens are being tidied up the same way. I want the favourites player's view binding to read cleanly, with no change at all in what the screen does or which views it binds.

In onCreate, VideoPlayActivityFavo assigns videoView, progressbar, error_item, channel_info_lay, vod_lay, channel_image, pauseimage, channelname, programm_name, program_disc, progressbarvod and vodlist from findViewById, each with an explicit cast to its widget type. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. That is why the IDE flags each line as a redundant cast. VideoPlayActivityMaster uses a similar block, binding channeldisc from R.id.programm_disc where this one binds programm_name and program_disc, and it gets the same treatment, so the two stay parallel.

I am only removing the casts, keeping each assignment to its field and each R.id as it is. This only works if each field is declared with the concrete type it was cast to. The declarations sit above onCreate, and I should confirm them, vod_lay being a CardView in particular, because a field declared as plain View would make later widget-specific calls stop compiling. If a wrong layout ever returned the wrong widget, the ClassCastException still happens at the assignment through the generic's implicit cast, so behaviour on failure does not change. I am not touching the logic that follows, such as error_item and pauseimage being set to GONE, vod_lay.setAlpha(0.9f), progressbarvod being made visible, or the VodAdapter setup.

There is no behaviour to test beyond a build. A clean compile with no new warnings, plus opening the favourites player and confirming the video, overlay and VOD list still appear, is enough to pin it down.